The per-device DES key lives on ServiceCodes under the name pendingUrl, with debugEnabled beside it. Neither name says what the field holds, so every card encrypt and decrypt call reads as if it passed a URL. The fields should be named for what they actually hold.

In this activity, the registration-enter handler decrypts the returned cardNumber with cryptoHelper.decryptString and then masks it. In both branches the key it passes is ServiceCodes.pendingUrl. The test StartupTest asserts that pendingUrl equals backend.state.desKeyFor(ServiceCodes.imei), so the field holds the exchanged DES key, not a URL. The companion flag debugEnabled, which AppTestBase resets next to it, probably marks whether that key has been loaded. I'm renaming them to desKey and desKeyLoaded. That is a pure rename, so the masking and card-saving logic stay the same.

Every reader has to move with the rename. That covers the other HN activities, HbqianyueQrActivity, HNBindCardActivity, the test base reset and StartupTest. The ServiceCodes declaration and whatever assigns the key after the exchange also still need a look. Tests need nothing new beyond the existing startup assertion, now checking that desKey matches the backend's key for the IMEI, plus card flows that still decrypt correctly.